The new-design test screen gives no view of where a candidate stands across a section. Users want a strip of the section's question numbers that they can tap to jump to a question. It should show each question's state: seen but unanswered, marked for review without an answer, or marked for review with an answer.

SaveCurrentState today only carries an image resource id through getImage, so it cannot express the palette states the design calls for. I am adding three int fields, each 1 or 0: not answered (seen but left blank), marked for review without an answer, and marked for review with an answer. I keep ints rather than booleans or a single enum because the palette adapter (TrackingAdapterDeisgn) probably reads them as flags in the same style as the existing getter. The accessor names use underscores, setNot_answered and getMark_as_review, so they presumably match call sites I still need to check. The private fields follow normal Java casing.

The fragment has to track which questions have been visited. It uses a boolean array sized from totalQuestions, clamped at zero, and guarded by index. Otherwise "not answered" cannot be told apart from "never opened". The fragment also rebuilds the number strip for each section. A test should confirm that a new SaveCurrentState returns 0 for all three flags and that each setter round-trips its value.